The contact details fragment keeps the contact id it gets from its arguments in a public property called `ids`. The name is plural and says nothing about what it holds, which makes the screen harder to read. Give it a clear, descriptive name that says it is the contact's id. Behaviour must not change.

In ContactsPersonDetailsFragment, onParseIntent reads the BUNDLE_ID integer from the arguments into a public var named `ids`, which starts at -1. The plural name suggests a collection, but the field holds one contact's id. That misleads anyone reading the fragment or code that reaches into it. The same naming cleanup is going on across the contacts and group screens, for example `i` becoming `position`, `item00` becoming `contacts` and `first` becoming `convertGroup`. I'll rename this field to `contactId` and keep its type, default and parsing exactly as they are.

The field is public, not private like its neighbours, so other code may read or write `ids` on this fragment. I still need to search the project for every use and update it, including any in other classes. Any use left unrenamed will fail to compile, so it can't go wrong silently. The other uses of the field in the rest of this fragment also probably need the new name. Nothing about how the value moves changes. newInstance still passes -1 from SelContactsFragment in mode 1. A build plus a quick check that the id reaches the details screen is enough; no new test is needed.